The home screen drawer needs to remember more of the signed-in person's state than the API service currently keeps in preferences. Today only the base URL and the session survive. The drawer and its view model also need the parent's chosen child, the organisation's details and settings, whether web sockets are on, whether the welcome was already shown, and the state of the APK self-update prompt, meaning whether it was shown and when. Without these stored values, the drawer cannot restore them across launches. It also cannot offer the org's latest APK version and download link.

The API service already owns a SharedPreferences instance named by PREFS. Its companion object keeps KEY_BASE_URL and KEY_SESSION, and it saves the session as a JSON string. The new drawer view model builds on the service. The drawer adapter takes an OrganizationDetails. They need more persisted state than those two keys. The natural home for it is the same prefs object, because it already handles the session and the view model is built on the service.

I'll add Kotlin properties backed directly by prefs for the selected student, web socket flag and welcome flag. Missing values need sensible defaults: -1 means no child chosen, and false for the booleans. For the org, I'll store the whole OrganizationDetails as JSON through Gson. It is a plain class with defaulted fields, so it should round-trip cleanly. Then the saved APK version and URL can be read straight from it as latestApkVersion and apkURL. Keeping separate keys for those would risk them drifting from the org record. The update prompt uses explicit setters plus a read property for the time and an isApkUpdateAllowed check. That shape probably matches what callers in the view model expect. A prompt time that was never set reads as 0.

There are edge cases. Assigning null to orgDetails stores Gson's "null" text. Reading that back probably yields null again, but a test should confirm it. When no org has been saved, savedApkVersion and savedApkUrl must come back null, not throw. The edits use apply, so writes are asynchronous. That is fine within one process, because reads see the in-memory value.

Tests should check each property's default on fresh prefs. They should check that a round trip through orgDetails keeps fields like latestApkVersion and isForceUpdateAPKEnabled. Finally, a setApkPromptShown(true) call should make isApkUpdateAllowed return true, with the time preserved. The drawer test depends on the home screen reaching a loaded org state. These values have to hold up across the splash-to-home flow.